The BlastResponse JSON adapter, like many other generated Moshi adapters in the wire models, imports JsonAdapter, JsonReader, JsonWriter, Moshi, Util, Options and Types from short, unclear packages such as db, eb, hf and j8. These imports should resolve to the real Moshi library so the adapters compile and behave consistently.

The BlastResponse adapter reads and writes a JSON object with the keys "messages" and "threads". It depends on Moshi's JsonAdapter, JsonReader, JsonWriter, Moshi, Types, Util and the Options type, but takes them from packages db, eb, hf and j8. Those are probably not real dependencies of the project, so the file likely fails to resolve these symbols. The fix is to point each import at its Moshi location. Util lives in com.squareup.moshi.internal. Options is nested inside JsonReader, so I import it as com.squareup.moshi.JsonReader.Options. Types and the core classes come straight from com.squareup.moshi. I am not adding shims that re-export names under the old packages, because that would only hide the real dependency.

The body refers to these names unqualified, so it can stay as it is. The same repair is needed across the sibling adapters, which use the same broken packages or similar ones such as json, jsonutil, options and util. Some of those files import only part of the set. Other odd imports like collections.EmptySet, c0.NotificationLevel and text.TextHelpers are outside this change and still need a look. A round-trip serialization test for BlastResponse with both keys would confirm the adapter resolves and works.